The map marker composables (both `AppCustomMarkerView` overloads) are hard to read and maintain. They refer to the Compose runtime, Kotlin standard library and vector icon types through short, unclear names: `l4.Composer`, `gi0.Unit`, `d_2` for the icon, and calls like `W`, `I`, `z`, `Y` and `Unit.a`.

Nobody can tell what the composer bookkeeping does without guessing. The icon parameter's type also has to line up with neighbouring components that are moving to the standard names. The code should use the real, well-known API names throughout, with exactly the same behaviour and flag handling as today.

There are two `AppCustomMarkerView` overloads. One takes a modifier, an icon and a colour hex. The other takes text, a modifier, an `enabled` flag and a colour hex. Each opens a restart group and builds `$dirty` from the caller's `$changed` bits and per-argument change checks. Each decides whether to run or skip, fills in omitted arguments, and brackets the work with trace start and end calls. The icon overload then calls `MarkerViewsKt.IconMarker` and the text overload calls `TextMarker`. Finally each stores a lambda on the returned scope so it can re-invoke itself with `$changed | 1`. All of this goes through names whose meaning is unclear: `W`, `I`, `L`, `n`, `q0`, `E`, `z`, `e0`, `Y`, `H`, `R`, `Q`, `RecomposeScopeImplKt.a`, `Unit.a`, `Modifier.a_5`, and a bare field write `.d = block`.

The problem is purely legibility and type agreement. I map each call to the runtime operation it plainly performs from its position and arguments:
- `W` opens the group, so it is `startRestartGroup`; `Y` returns the scope, so it is `endRestartGroup`.
- `I` and `L` are the change probes, so both become `changed`. The `L` call takes a boolean, so overload resolution picks the primitive variant and the semantics stay the same.
- `n` becomes `shouldExecute`; `q0`, `E` and `e0` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`; `z` becomes `skipToGroupEnd`.
- `H`, `R` and `Q` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- `Unit.a` becomes `Unit.INSTANCE` and `Modifier.a_5` becomes `Modifier.Companion`.

The icon type becomes `ImageVector`, and the imports move to the `kotlin`, `kotlin.jvm`, `androidx.compose.runtime` and `org.jetbrains.annotations` packages.

I could instead keep the short names and add comments or local aliases. But the neighbouring components are moving to the same standard names at the same time. `AppIconButtonWithLabelKt` now takes `ImageVector`, `Modifier`, `Function0` and `Composer` in its signatures. Leaving this file on `d_2` would make the marker APIs disagree with their neighbours. Renaming in place keeps one vocabulary across the UI layer.

The scope assignment needs care. Writing the lambda into field `d` becomes a call to `updateScope(block)`. I expect that method simply stores the block, but whether it does anything more still needs a look before I rely on it. Everything else must stay exactly as it is. The masks and shifts that repack `$dirty` into `IconMarker`'s and `TextMarker`'s argument order stay untouched, as does the skip threshold the comment describes. So do the rule that an omitted `enabled` becomes true and the dropping of icon slot bits when the icon came from the default. Names whose meaning is still unclear, such as `b4.r50_2` and the `AppTheme.instance.getClass()` call, I leave alone rather than guess.

Other code has to follow. `MarkerViewsKt.IconMarker` must accept `ImageVector` as its first parameter. `ColorExtensionsKt.parseColorOrPrimary` must be reachable under the same signature. Every caller that passes an icon into the first overload must pass an `ImageVector`. Probably several files change together, and the build will tell me if any signature still expects the old type.

A test should pin down behaviour, not names. When both overloads recompose with unchanged arguments, they should skip. Omitting the icon should still yield the theme's default marker icon. Omitting `enabled` should render an enabled marker. An omitted or unparsable colour hex should fall back to the primary colour. Recomposition triggered through the stored scope should re-render with the same arguments, which also confirms `updateScope` took the block.